When a tab further along the tab indicator bar becomes selected, for example by swiping the pager, it often sits off-screen. The bar should scroll on its own so that the selected tab is visible, ideally centred. Users should not have to scroll the bar themselves to find it.

Today the method that marks the current tab loops over the children of tabsLayout. It sets each tab's selected state, text colour and background from selectedColor/unSelectedColor and selectedBackground/unSelectedBackground, and nothing else. Since this is a HorizontalScrollView, a selected tab outside the visible width stays hidden. I want to scroll the bar so the selected tab lands in the middle. The offset is the tab's left edge minus half of the bar's width less the tab's width.

The tabs may not have been measured yet when the selection is set, for example right after the pager is attached. At that point getLeft() and getWidth() would read zero. So I post the scroll to run after layout instead of scrolling inline. I choose scrollTo over smoothScrollTo so that the first placement is immediate. The position may have no matching child, so I skip the scroll when getChildAt returns null. A negative offset at the first tab, or one past the end at the last tab, should be fine, because the scroll view clamps it. I also note this behaviour in the class comment. A test should select a far tab and, after the main looper idles, check that getScrollX centres it.